The note ribbon in the "been there" list reads the user note's title and text through getter methods that the note model no longer has, now that it uses Kotlin properties. The ribbon should keep working as before: showing the note's title text when there is one, and hidden otherwise.

Today the bind code checks four things through getters: `getRestaurant().getUserNote()` is non-null, its `getTitle()` is non-null, `getTitle().getText()` is non-null, and `TextUtils.isEmpty` is false. It then shows `ribbonNoteLayout` and sets the text. In every other case it sets the layout to GONE. The title type probably now exposes `title` and `text` as properties, like the other getter-to-property moves in this work such as `buttonData.text`. So the `getTitle()` and `getText()` calls no longer resolve. `getRestaurant()` and `getUserNote()` still seem to be getters, so I leave them alone.

I will switch to `title` and `title?.text` everywhere in the condition and in the `setText` call. Smart casts probably do not carry through this call chain, because each access goes back through `getUserNote()`. Using `?.` keeps the code compiling without `!!`. I could pull the text into a local val first, but I am keeping the existing shape. The recycled-holder behaviour must not change. A test should check that the ribbon shows the text when it is present. It should also check the ribbon is GONE when the note is null, when the title is null, when the text is null, and when the text is empty.